On the order-failure screen, a payment result broadcast with the app's WeChat pay action string currently counts as a real payment result even when another app sends it. Only results that come from inside our own app should move the user on. The balance-payment and balance-lookup calls on this screen also still go to plain http addresses. They should use https, like the other payment screens now do. Then payment status and account data reach the server and the user the way the backend expects.

Right now this activity calls registerReceiver with a filter on "com.rentavan.meishikuaidian.WX_PAY" in its setup and calls unregisterReceiver in onDestroy. That is a system-wide registration, so any sender in the system can fire that action with a payStatus extra, and the receiver will act on it. The payment result comes from the WeChat pay entry activity inside our own process, so nothing else should be able to reach this receiver. Moving both the register and the unregister onto LocalBroadcastManager.getInstance(this) keeps the same receiver and the same filter but limits delivery to in-app broadcasts. I'm keeping the try/catch around the unregister in onDestroy as it is. The same switch is needed in OrderConfirmActivity, OrderInfoActivity and RechargeActivity. The sending side, probably the WeChat pay entry activity, also has to send through LocalBroadcastManager, or nobody receives the result at all. That part still needs a look.

The two HttpUtil.post calls here, payMeshi and getMyAccountBalanceByAppId, use http URLs. I'm only changing the scheme to https and leaving the paths and parameters alone. The other screens that call the same services get the same change.

For tests, the failure screen should start no new activity after an app-level sendBroadcast with the WX_PAY action and payStatus 1. A later real WeChat payment through the normal flow should still finish the order. On the balance-payment paths, the test backend should record https as the scheme for both payMeshi and getMyAccountBalanceByAppId, on success and on the "无法支付" failure path alike.